The CRM chat tests check the service chat's state: its texts and which buttons are enabled. None of them checks that a customer can actually use the service chat on screen. Nothing confirms that the input field and send button are visible below the message list. Nothing confirms that a message typed and sent then appears in the list. A layout regression that pushes the field off screen, or a send path that never reaches the list, would go unnoticed. A screen-level test is wanted for this "job 3" flow: open a joined service chat, type, send, and see the message shown.

ChatTest today drives the view models. The existing service-chat test asserts the closed-hours text and that the service option is enabled while feedback is not. The chat is never rendered through the real host, so the layout of the chat page goes unexercised. The same holds for wiring from field to send button to list. The sibling suites are moving toward "reads top to bottom" on-screen checks, and the chat should get the same treatment.

I plan to reuse what the file already has: CrmTestEnv.start() and joinedChat(GroupType.service) for a service group. I'll launch MessengerHostActivity, wait with awaitCrm until ChannelsFragment is current, then navigate with ChannelsFragmentDirections.actionChannelsFragmentToChatFragment(group). I could construct ChatFragment directly instead, but going through the nav controller tests the real entry path and argument passing. Robolectric's main looper does not advance by itself, so the screen() helper idles it for 100 ms before returning the current fragment's view. Every awaitCrm condition after the first goes through that helper so coroutine and UI posts get a chance to run.

Edge cases: the input field may start disabled until the group loads, so I wait on textInputEditText being enabled, not just on ChatFragment being current. After setText I wait for sendButton to become enabled before clicking, because it is probably gated on non-empty text. "Lie on the page" I check with getGlobalVisibleRect on both views. That catches them being laid out off screen or collapsed to zero size. It won't prove their exact order relative to the list, which is acceptable for now.

For the final check I need to find "Hallo Service" anywhere inside the recycler view's rendered rows. I'll add a small recursive View.all() extension that flattens a view tree with androidx children, then look for a TextView whose text matches. This stays independent of row layout IDs, so changes to the item layout won't break the test. The test thus pins down three things: the chat opens through navigation, the field and send button are visible and usable, and a sent message appears as a list row.